BacsDetailsLambda in app.ui2 is hard to read and maintain. It refers to opaque short names for the composer, the Function2 interface, the Unit value, the changed-flags helper and the Bacs mandate details composable. Readers cannot tell what it calls or what it implements. It should use the real Compose runtime, Kotlin and Stripe Bacs names, like the sibling lambdas being cleaned up, with behaviour unchanged.

Today BacsDetailsLambda implements o_2. Its invoke casts the first argument to j_2, ignores the Integer, and gets a constant flag value from L0_2.v(1), because no changed flags are stored. It then passes the four strings in stored order, plus the composer and that flag, to bacs.f_2.c, and returns G_2.a. The class comment also names f_2.c.

From the neighbouring lambdas, which map the same names the same way, I read these as Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The target is BacsMandateConfirmationFormKt.BacsMandateDetails, which is the details counterpart of BacsMandateItem in BacsFieldLambda.

I am only renaming: swap the imports, the implemented interface, the cast, the helper call, the call target and the returned value, and update the comment. Behaviour must not change. The flag input stays at 1, and the argument order stays first, second, third, fourth, then composer and n. The leading constructor int is still dropped, as the comment says.

Other references to the old names across the project still need a check, so nothing keeps pointing at f_2. A test should invoke the lambda with a composer and pin two things: BacsMandateDetails receives the strings in stored order, and the call returns Unit.INSTANCE.